The test suite's class comments still carry "J13", "J16" and similar codes that mean nothing to a new reader. Several tests also pass a bare 0 as the mode when they open shared preferences. Both make the tests harder to read. Comments should describe what each test covers in plain words, and preference reads should state their mode explicitly, with no change in behaviour.

In WebBillingTest the class comment names "J13" and "J16", labels that explain nothing in the code. The purchase test also opens the ACTION_VALUES preferences with a literal 0 as the mode. That 0 is the value of private mode, but a reader has to know that. I'll rewrite the comment to describe only what the test covers: the network's web billing (provider 4) and restore from the server. I'll replace the 0 with Context.MODE_PRIVATE, which also means importing android.content.Context here.

The same cleanup needs to happen in the sibling test classes (dashboard, scripted actions, Google Play billing, start-up, Facebook), so the suite reads consistently. I'm not adding a shared helper for getting preferences, because that would hide which store each assertion reads from. The named constant has the same value as 0, so the assertions should pass exactly as before. The check that the web-billing purchase records "conv":1 in ACTION_VALUES stays as it is.